The query on TestAttempt that tells whether a question is marked has an odd trailing "x" in its name, `isMarkedx`. That makes it awkward to find and read next to `setMarked`. Give it a plain name that pairs with the setter. Keep its behaviour the same.

In TestAttempt, `isMarkedx(qid)` returns true only when the `markmap` entry, joined with an empty string, equals "true". Because of that join, a missing entry reads as false instead of throwing. The name is the only problem. It does not mirror `setMarked`, and it is unclear why the suffix is there. The rest of the class is probably fine. I will rename the method to `isMarked` and leave its body and the comment about missing entries as they are. I am not adding a second method or a deprecated alias, because every caller is inside this project and can be updated at once.

Every call site has to change with it. These are BankFrame's private `isMarked`, MarkedQuestionsPanel's row filter, QuestionView's `markBox` setup, TestAttemptTest, and this test class. Here, the check after marking and moving to the next question, and the check on the reopened frame's first attempt, must both call `isMarked`. The reopened check is what shows the marked flag survives saving and reloading. BankFrame's own private `isMarked(String)` only takes the same name as the TestAttempt method. Because it calls `a.isMarked` on a TestAttempt, the call does not resolve to itself.